The Info tab tests repeat the same setup in each test. Each one builds a MainActivity so the bundled pages get copied into the cache while offline, then starts InfoActivity from the intent its tab holds. Each test also repeats the long cast chain needed to read a row's title text out of the list adapter. The copies already differ slightly, and only one of them keeps the explanatory comments. I want this tidied so that every Info test starts the tab the same documented way and reads row titles the same way, with no change in what the tests check.

In InfoTest, the English test and the Italian test each build a MainActivity with Robolectric.buildActivity(...).setup(). Each then builds an InfoActivity from a new Intent(main, InfoActivity.class). The English test explains why: AppTestSupport keeps things offline, so starting MainActivity only copies the bundled pages into the cache, and InfoActivity is started from the intent its tab holds. The Italian test copies the same two lines without those comments.

Reading a title means calling getAdapter().getView(i, null, list), then findViewById(R.id.title), casting to TextView, and calling getText().toString(). The English test does this through a local View row. The Italian test writes the whole expression out twice.

I'll put the startup in one private static method that returns the InfoActivity and carries the comment once. A second small static method will take the ListView and an index and return the title string. I considered an @Before field instead. I'm not doing that because the Italian test relies on @Config(qualifiers = "it-rIT"). Having each test call the method itself keeps the activity built inside the test it belongs to, and the setup is easy to see at the call site.

Once the English loop uses the title method, the local row variable is gone. The icon assertion then needs its own getView call on the same index. That's acceptable: getView with a null convertView just inflates a fresh row, and the check is only that the ImageView's drawable is non-null. With row gone, nothing uses android.view.View any more, so that import has to be removed to keep the file clean.

No production code changes. The assertions stay exactly the same: the sponsor-credits file URL under the cache directory, the count and titles "About HIV" and "Prevention", non-null icons, the item click opening BrowserActivity, and the Italian titles "L'HIV" and "Prevenzione" with the page that loads on click. The test to watch is simply that both cases still pass, with the Italian qualifier still applied when the activities are created inside the method.